On the collections list, when two collect-change notifications arrive close together, the list can end up showing the same collection twice. Each reload of the first page should replace the list. The list should never duplicate items or skip pages.

The load method sends the current `page` to the server. In the async callback it reads the field `page` again. If that field is 1, it clears the adapter and re-enables load more. After a non-empty result it increments `page`. When two refreshes start back to back, both requests ask for page 1. The first reply then bumps `page` to 2, so the second reply sees 2. It skips the clear and appends page 1's rows a second time. Its `page++` also moves past pages that were never requested.

The fix is to capture the page value in a final local when the request is built. The callback then checks that local for the page-1 clear and sets `page` to that value plus one. Cancelling an in-flight call would also work, but capturing the value is smaller and keeps the existing flow. The test should fire two collect broadcasts together, wait for both calls, and assert that the list holds exactly one row.